The reply click handler in the comment list sets the input box background with a bare numeric resource ID, which is hard to read and breaks whenever resource IDs are regenerated. It should refer to the active edit-text background by its generated resource name so the code stays correct and readable.

Right now ReplyClickListener.onClick, when a user taps reply, takes the input view from WeShopCommentListView and calls setBackgroundResource(2130837578). That literal is a generated drawable ID. Nothing at the call site says which drawable it is, and if the resource table shifts it silently points at the wrong image. The value corresponds to edittext_bg_active, the highlighted input background. That fits the handler, which then requests focus and fills in the "@nickname:" reply prefix. So I am replacing the literal with R.drawable.edittext_bg_active and importing cn.ralrotra.client161788.R.

This is part of a wider cleanup. CommentListAdapter is moving its layout and view IDs to R.layout and R.id names the same way, so I'm keeping to that pattern rather than adding local constants. Behaviour should stay the same. A test, or at least a manual check, should confirm that tapping reply still shows the active background, focuses the input and fills in the prefix. I still need to look for any other place that resets the background using a raw ID.